GameFragmentCallback still points at fragment members that no longer exist. It reads `nameView` and calls `launchIntent`, but GameFragment is now a plain androidx Fragment with `playerNameText`. The callback needs to compile against it again, update the player-name label, and start the external activity with request code 9003.

GameFragment is now a regular `androidx.fragment.app.Fragment` and exposes `playerNameText` as a `@JvmField`. The callback is still written against the old shape of the fragment. Its name-change branch reads `this.fragment.nameView` and sets the text when that view is non-null. Its intent branch calls `this.fragment.launchIntent(9003, intent)` after a `checkNotNull` on the intent. Neither member exists on the fragment anymore, so this file breaks the build. CellClickListener is being moved to the new names (`buttons`, `board`, `mpTap`) in the same way.

The fix is to read `playerNameText` and call the standard `startActivityForResult(intent, 9003)`. That call takes its arguments as intent first, then code, so the swapped order matters. I keep request code 9003, the null-view skip and the null-intent throw as they are. Whatever handles results for 9003 probably still needs a look to confirm it matches. A test should check that a new name reaches the label, that a null label is tolerated, and that the intent launches with code 9003.